The database helper `DbHandler` is now reached through its single shared instance rather than through static-style calls. Kotlin callers such as `FileListViewModel` still use the old form, so they no longer build. They should use the shared instance and behave as before.

Today `FileListViewModel` calls `DbHandler.getPrivateSpaceFromDto` and `DbHandler.getWDLoggedInUser` as if they were static members. `DbHandler` now exposes its operations only through one instance, probably a Java-style singleton with an `INSTANCE` field. Kotlin has no implicit static access to that, so every call site has to name `INSTANCE` explicitly. I could add static forwarding wrappers, such as `@JvmStatic` methods or a companion object, so callers stay untouched. That would keep two parallel ways to reach the same methods, though. I'd rather route every caller through the one instance: `FilesBoundaryCallback`, `FilesListFragment`, `TeamFolderObserver`, `OrganizationListObserver` and this view model. Any remaining direct `DbHandler.` uses elsewhere still need a look.

Only the method receiver changes here. The arguments stay exactly as they are, including `getCurrentUserID() ?: null` and the `getGetPrivateSpace()[0]` lookup. The project should compile cleanly after this. A test should confirm that item types 37 and 38 still resolve the logged-in user as the parent object. It should also confirm that the private space conversion still returns the same model.